Every screen's onCreate still wraps its findViewById calls in explicit (Button) casts. The casts are redundant noise, and the IDE flags them all over the project. The goal is to drop them everywhere, including in the five button lookups of the P1a step-1 activity. Each screen must keep wiring up the same buttons and listeners, so behavior is unchanged.

Right now onCreate in P1aSchritt1Activity looks up five views: Startseite, Uebersicht, Back, Up and Forward. Each lookup casts the result to Button explicitly before assigning it to a field. With the current generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I'm removing the cast from all five lookups. I'm not switching to view binding or another lookup mechanism, because that would touch the layouts and is much more than this cleanup needs.

The runtime result should stay the same. A missing id still gives null, and the setOnClickListener call right after still throws, as the existing comment says. A view that exists but isn't a Button now fails with a ClassCastException at the assignment to the Button field, which is where the explicit cast failed before. I'm making the same edit in Startseite and the other P activities, and the files not yet touched still need a look. To test it, I'd check that each screen opens and that its buttons navigate as before.